The ad setup in this listener is very hard to read and maintain. It talks to the ad library through opaque members like mi.o_2.b, mi.o_2.e, AppOpenManager.c(), and fields such as B, w, y, F and D. Nobody can tell at a glance which value is the timeout, which is the testing switch, or which list turns off app resume for a screen. I want this code, and the places that share these calls, to use the library's readable names, with exactly the same runtime behaviour. That makes future ad changes reviewable and less error-prone.

Right now initAds configures the ad library through members whose names say nothing. It writes mi.o_2.b twice with 10000, sets mi.o_2.e to false and mi.o_2.d to AdManager.adsEnabled, and passes mi.h_2() as the listener to MobileAds.initialize. It then pulls the test-device list from mi.o_2.f. When isLoggingEnabled is true, it configures the singleton from AppOpenManager.c() through the fields B, y, F and w and the methods d and b, and adds SplashActivity to D. The inline comments already explain what some of the letters mean: e is the testing flag, y is the application that callbacks register on, and D is the list that disables app resume. That is the real problem. The meaning lives in comments instead of in the code.

The library exposes the same things under proper names. These are the timeout, testing flag, show-ads flag and test-device list on AdmodUtils, and getInstance, isInitialized, myApplication, adRequest, appResumeAdId, isAdAvailable, fetchAd and disabledAppOpenList on AppOpenManager. I'll switch to those and import AdmodUtils. I could add local aliases or wrapper functions around the cryptic members, but that keeps the indirection alive and adds one more layer to maintain. Calling the named API directly is the smallest move that actually removes the confusion.

This must be a pure rename, so I'll keep every quirk as it is. The timeout is still assigned twice. The testing flag is still forced to false earlier in the method, before the branch that checks it, so the test unit id stays effectively unreachable unless something flips it in between. The copy of the test-device list into a fresh mutable list also stays, and I'll only reword its comment to use the new name. I'll keep myApplication assigned before registerActivityLifecycleCallbacks is called on it, and keep that ordering comment. I don't have a readable name for the androidx.lifecycle.z.C.z.a call, so I'll leave it alone rather than guess.

The one spot that is not a mechanical rename is the init listener. I'm replacing mi.h_2() with an empty trailing lambda. It is unclear what mi.h_2 does. It is probably a no-op completion listener, but I need to check that before treating the two as equivalent. If it does real work, that work has to move into the lambda.

The other call sites have to follow so the project stays consistent. AdsLauncherActivity reads AppOpenManager.c().B and writes C. Those become isInitialized and isAppResumeEnabled. Its consent error path calls errorCallback.e, which becomes onConsentFormLoadFailure. AdsInitListenerTest reaches the held ad by reflecting on the private appOpenAd field of AppOpenManager.c(), so it should use getInstance(). Any other callers of the lettered members in the project still need a search and the same treatment.

For testing, the existing Robolectric test is what pins the behaviour down. It checks that the app-open ad loads with the unit id from the code and shows when the app comes to the foreground. It should pass unchanged apart from the getInstance rename. It would also help to assert that SplashActivity ends up in disabledAppOpenList and that isInitialized is true after setup. That way the renamed calls are proven to reach the same state as before.